The messaging test harness does not run to completion in every mode. In Both mode it stalls before any message moves, and in Receiver mode it stalls too whenever more than one thread is asked for. A scheduled start can also leave senders waiting forever if the start time passes before they begin waiting. Even after the work is done, the process can stay alive. A receiver-only run stops before senders on another machine have had time to deliver. The harness should start reliably in Sender, Receiver and Both modes, honour a scheduled start, wait long enough to receive, and then exit.

The start barrier is sized as nThreads, doubled in Both mode. That assumes one receiver party per thread. But the receiver side goes through a single receiver task, so only one receiver party ever reaches the await. With 4 threads in Both mode the barrier waits for 8 arrivals and gets 5. In Receiver mode it waits for nThreads and gets 1, so it trips only when nThreads is 1. I'll size the barrier from what actually arrives: nThreads when the mode sends, plus one when it receives, using mode.isSender() and mode.isReceiver() rather than a special case for Both. I should still check that the receiver side really registers exactly one task.

The scheduled start has two problems. Each sender makes a "StartTimer" Timer that is not a daemon, so a leftover timer thread can keep the JVM from exiting. Making it a daemon fixes that, and nothing should need it to outlive main. The second problem is a lost wakeup. A sender that reaches timer.wait() after the timer task has already notified waits forever. Inside the synchronized block I'll only wait while scheduledStartTime is still later than the current time. This does not fully close the gap between the timer's notify and the clock check, but it covers the common case of a start time that has already gone by. The timer is only armed for senders, and that stays as it is.

At the end, only senders sleep for 10 s plus nThreads * nLoops divided by 5 with no acks, or by 2 otherwise. A receiver-only process skips that sleep and returns while remote senders are still sending. Receivers should get the same grace period. A test should run Receiver and Both modes with several threads and check that both get past the barrier. It should also check that a scheduled start already in the past does not block, and that the process exits afterwards.